The typesort loaders in the expert hall bottom presenter and the expert type-sort presenter take parameters named `val` and `gameind`, which do not match the `type` and `category` query keys they fill. Callers can't tell what to pass. The parameter names should match the endpoint's query keys.

`loadTypeSort` in `ExpertHallBottomPresenter` builds the typesort URL with `String.format`. It puts `val` into `type=`, `currentPage` into `page=`, `pagesize` into `pagesize=` and `gameind` into `category=`. The names `val` and `gameind` say nothing about what they carry. Anyone calling it has to read the format string to learn that the first string is the type and the last one is the category. `ExpertTypeSortPresenter` has the same problem in `loadTypeSort` and `loadTypeSortPage`, so I rename the parameters in both files.

I am only renaming to `type` and `category`, to match the query keys. The argument order and the format string stay the same. The callback and the comment saying values are substituted without URL encoding also stay as they are. Java positional arguments mean no caller has to change, and the built URL does not change either. A test that checks the formatted URL for known inputs would show the behaviour is unchanged.